The real-name certification screen always opens its check page at one fixed host, and that host is hard-wired in three places: the first load, the cookie sync, and the retry after a failed check. The app cannot be pointed at a different certification server, such as a local test server that actually checks the submitted name and ID number. The page should follow the host the app is configured to use. When nothing else is configured, today's address should stay the default.

Right now the activity writes the certification address out in full three times. synCookies gets it when the web view is set up. refresh loads it right after the dialog shows. The failure dialog's ReConfirm callback refreshes to it again. Because the host is part of each string, nothing can redirect the screen. The test could only pretend to get results by calling the web client's shouldOverrideUrlLoading itself with made-up result addresses. It never loaded a real page that checks a form. I want the test to load a page the server really serves and send its form, and that means the host has to come from configuration.

I'll reuse the existing AppConfig.host lookup and pass it the current host as the fallback. I'll build the check page address once, in a static final field that appends "/id5" to the host. Then all three call sites use that one field, so the page that gets loaded, the page the cookies are synced for, and the page the retry goes back to can never differ. Making it static means the host is read when the class loads. The test configuration has to be in place before that, which still needs checking. Other hard-coded hosts that pass through the same class's web client probably need a look too. The test should check three things: the web view's last loaded URL is the server's /id5, a malformed ID leads to the failure dialog and the retry reloads that same page, and a valid ID sets the name and the real-name flag.